The log and exception message keys in the report generator are typed as bare string literals wherever they are used, such as "UNEXPECTED_EXCEPTION", "CANNOT_CREATE_FILE", "CANNOT_WRITE_TO_FILE", "GENERATION_CANCELED" and "GENERATING". The same keys are repeated across the template processors, the report generator and the command-line entry point. A misspelled key still compiles and only fails when the message is looked up at runtime, often on an error path that rarely runs. Every key should be referenced from one shared, compiler-checked place, and the logged output should stay exactly as it is now.

In JattTemplateProcessor every failure is reported by building a LogMessageException from a Level and a literal key string. Velocity initialisation, template loading and the merge failure all use "UNEXPECTED_EXCEPTION". Copying the static resource files and opening each page's output stream use "CANNOT_CREATE_FILE", and a copy or merge that fails with an IOException uses "CANNOT_WRITE_TO_FILE". When isStoped() is true, deleteGeneratedFiles runs and an INFO-level "GENERATION_CANCELED" is thrown. Each page also logs "GENERATING" at INFO with the target file. All of these keys are plain strings, and the same spellings appear in CteskTemplateProcessor, ReportGenerator and Main.

The problem is that nothing connects those literals to the resource bundle they index. A typo in a key, or a key renamed in the bundle but not in the code, compiles without complaint. It only shows up when the message is looked up, and these are mostly error and cancellation paths that are hard to reach. Main already goes to LoggerContants for the bundle itself (LoggerContants.BUNDLE). So LoggerContants is the natural home for the keys. I'll add static final String constants there, one per key, and replace every literal with a reference to its constant.

I'm keeping the keys as strings rather than moving to an enum. An enum would mean changing the signatures of LogMessageException and of the logger's log and info calls, and probably of whatever else consumes those keys. String constants leave every call site's shape and every signature as it is, and still give compile-time checking of the names. The class name LoggerContants has an unclear spelling. Main already depends on it, though, so renaming it would widen this change for no functional gain, and I'll leave it.

The main constraint is that each constant's value is exactly the literal it replaces, including case and underscores. If a value drifts, the bundle lookup fails at runtime, which is the very failure I'm trying to remove. In this file the context stays the same: levels, the wrapped exception e, and the file f passed to the GENERATING message. The cleanup paths also stay as they are, including closeQuietly before rethrowing, the e.printStackTrace() in the merge catch, and the finally block that records partially written files. The change touches only the key argument.

This one file isn't enough. CteskTemplateProcessor needs the same substitutions. ReportGenerator also uses PARSING, TRACE_ANALYZE_ERROR, TRACE_FILES_PROCESSING and REPORT_GENERATING, and Main uses VERSION, THE_ENDFAIL and the USAGE lookup, so all of those keys need constants too. In passing I'll fix the "forof" typo in the ReportGenerator class comment and rename reportReneratorStarted in Main. I still need to search the rest of the project for any remaining literal key strings, so none are left behind.

A test should check that every key constant declared in LoggerContants resolves in LoggerContants.BUNDLE without a MissingResourceException. That pins down the link between code and bundle that was implicit until now. A second check should confirm that, for example, a cancelled generation still throws a LogMessageException at INFO whose message matches the GENERATION_CANCELED text. That shows the key values did not change along the way.